Our logging guards call Log.isLoggable with bare integers: 2 for debug messages and 3 for trace messages. Other places pass raw numbers too, such as notification severities and player status codes. Someone reading `isLoggable(2)` cannot tell which level is meant without looking up the numbering. If the numbering ever changes, these calls silently check the wrong level. Every such check should name the level it means, so the code reads plainly and stays correct. The logging behaviour must not change.

In this handler, each debug message sits behind a check of the form Log.isLoggable(2). That covers the item and twin lookups in the metadata and excluded tables, plus itemNotAllowed and itemNotFound. The message inside each guard is always a Log.debug call, so 2 clearly means the debug level. Elsewhere in the codebase, 3 guards Log.trace calls. The number is a magic literal that carries the meaning only by convention.

The fix is to use the named Log.DEBUG constant in every guard. That constant must already exist or be provided by the Log class with the value 2, or these guards will change behaviour. I'll confirm that before relying on it. I'm not going to add a debug-only wrapper or restructure the guards. The aim is readability, not a new logging API, and a plain substitution keeps each call site the same shape. I'm also leaving the bare return codes -3 and -4 alone. Their comments already explain them, and ImportOperationHandler returns -3 directly while AddOrUpdateOperationHandler tests for -4 directly, so changing them would reach beyond this file.

The same substitution goes across the other handlers, plugins and metadata classes. Trace guards move to Log.TRACE. Raw notification severities and player statuses get their named constants, such as Notification.SEVERITY_ERROR and ItemPlayer.STATUS_IDLE, where those equal the old numbers. A test can check that Log.DEBUG equals 2 and Log.TRACE equals 3. It can also check that with the log level set to debug these messages are emitted, and that at a lower level they are suppressed, exactly as before.